The watcher tests only check digits typed one at a time. Replacing a selection is never checked: selecting everything in a filled Bluetooth-address or hex field and typing or pasting a single digit. That is common user behaviour, and a formatter can easily get it wrong by dropping the new digit or leaving stray separators. I want a test that makes sure both fields end up holding just that digit.

The current tests drive each field through a `type` helper. It inserts one character at a time at `getSelectionEnd()`, so the watchers only ever see pure insertions with nothing replaced. `BluetoothAddressTextWatcher` and `HexTextWatcher` regroup the digits as text arrives. A replace is a different kind of edit: a long span that already holds separators is swapped for a single character in one change event. Any logic that assumes growth, or that works out separator positions from the old length, could lose the digit or keep a leftover separator. I still need to read both watchers to see how they treat that case. Either way, the behaviour should be pinned by a test rather than assumed.

I will add a small helper, `replaceAll`, that calls `selectAll()` and then replaces the span between the selection start and end on the Editable. That matches what an IME or a paste does over a selection, and it keeps the test free of `setText`, which would skip the selection path. The test fills the address field with "AABBCCDDEEFF" and the hex field with "0A1B2C" by typing, so the separators really exist. It then replaces everything with "1" and asserts the text is exactly "1". I will leave cursor position unasserted, since the expected placement is not settled. I will also widen the class doc comment to mention selection replacement.